In JumpCameraUtil, the package-check helper and isjumpXiancy keep their results in a local named `z`, which says nothing about what it holds. Give these locals names that tell the reader what they mean, so the code is easier to follow. Behaviour must not change.

isMobile_jiankongcameraExist walks the installed packages from the PackageManager. When one matches packageName, ignoring case, it sets `z` to true and breaks out of the loop. isjumpXiancy sets its own `z` to true when that check passes. Otherwise it shows a dialog asking the user to download the app, and `z` stays false. In both methods `z` is the return value. The name is unclear and hides two different meanings: "the package exists" and "the app is installed so we can jump". Renaming them to `exist` and `installed` makes each return self-explaining.

I keep the edit to a pure local rename rather than also reshaping the loop into an early return or an enhanced for loop. That keeps the method bodies easy to compare and the behaviour plainly the same. isjumpXiancy is public and isMobile_jiankongcameraExist is called from it, so I leave the method names alone. JumpItelPhoneUtil has the same two methods with the same `z`, and it should get the same names so the two stay parallel. No test change is needed beyond confirming it still compiles. isjumpXiancy must still return true only when the package is found, and false while showing the dialog.